In the announcement filter branch of the home selection popup, the local variable that holds the Gson type for the saved selection is called `type`. It probably shadows or clashes with another `type` in scope, which makes the code confusing and easy to misread. The name should be unambiguous, and behaviour should not change.

In this branch the code hides `llSexSelect` and `llModeSelect` and starts with a fresh `TonggaoSelectIndex`. It builds a `TypeToken` for that class into a local named `type`. It then reads the string stored under "tonggaoSelectIndex" plus `positionFrag` and parses it with Gson. If the parse returns non-null, that result replaces the default. After that it calls `initLocation()` and `setTonggaoData()`. The generic name `type` probably collides with a field or variable of the same name elsewhere in the method or class, perhaps one that chooses this branch. I still need to check that. Either way, a reader cannot tell at a glance which `type` is meant.

I'll rename the local to `itemType` and keep the `TypeToken` approach. Passing `TonggaoSelectIndex.class` straight to Gson would also work, but that is a wider change than this clarity fix needs. The null fallback stays as it is: a missing or empty stored string still leaves the fresh default in place. A test should confirm two things. A saved selection for a given `positionFrag` is restored, and the default remains when nothing is stored.